The module-detail callback in app.di no longer fits the rest of the project. It extends and implements unclearly named function types, and imports TrainingNavigator from a package that is no longer its home. It also calls a navigator method under an outdated name. It should behave as a standard Kotlin one-argument function reference into the current TrainingNavigator, so module lists keep opening module details.

Today ModuleDetailCallback extends i.q.b.i_2 and implements i.q.a.l_2, so its entry point is a method called h. It reads the navigator from a field g, null-checks the id through i.q.b.j_2.e, calls showModuleDetail, and returns i.l_2.a. None of these names say what they are. The navigator import still points at com.example.russian.nav.training, but the type now lives in app.nav.training, whose open method is openTrainingModule. The sibling callbacks in app.di (bundle, section, chapter, rule content, quiz, exercise) move the same way, so I'll keep this class identical in shape to them. Hand-rolling a lambda would not match the others.

So the class becomes a FunctionReferenceImpl that implements Function1. It overrides invoke, reads the navigator from receiver, uses Intrinsics.checkNotNullParameter with "p0", and returns Unit.INSTANCE. The cast to String still comes first, so a non-String argument still fails with ClassCastException. The super call keeps the "showModuleDetail" name and descriptor strings, and the class comment keeps that name too. I still need to check whether anything depends on those matching the method actually called. A test should check that invoke forwards the exact id to openTrainingModule and returns Unit.INSTANCE, and that a null id is rejected before the navigator is reached.